On Android 8 and later, stopIfIdle in AudioService calls startForegroundService but does not always follow it with a foreground notification, because one is only posted when the player is not playing, paused or buffering. A foreground start without a notification risks the system killing the app. Every foreground start should be followed immediately by a notification, without replacing the real media notification while it is already in the foreground.

Today startForegroundNotification in AudioNotificationReceiver, on API 26 and up, creates the channel and posts a minimal placeholder under NOTIFICATION_ID whenever it is called. Because that would overwrite the real notification, stopIfIdle only posts it when the player is idle. When the player is playing, paused or buffering, a foreground start still happens, and the code presumably relies on the player's notification already being shown. That is fragile, because the requirement holds after every foreground start.

I want stopIfIdle to call startForegroundNotification right after startForegroundService, every time. To keep that from clobbering the real notification, the method itself should check isForeground and do nothing when the real one is up. I put the guard in the receiver rather than branching on player state in the service, so any caller is covered. The method is synchronized, so the read of isForeground is guarded, but how isForeground is set and cleared still needs a look. A test should pin down that the placeholder is posted when isForeground is false on API 26+, and is skipped when it is true or below O.